The subscribe calls in the conversation view models, and similar callback sites elsewhere, wrap anonymous Actions and Consumers in a redundant cast plus an extra set of parentheses. That makes them harder to read. The code should pass the anonymous classes directly and behave exactly as before.

In ChannelConversationsViewModel, the completion callback given to subscribe is an anonymous `Action` wrapped as `(Action) (new Action() { ... })`. The anonymous class already has type Action, so the cast does nothing and only adds a closing `})` that is easy to miscount. The collector and `ChannelLoadErrorHandler.INSTANCE` keep their casts, since those objects are probably not declared with the exact parameterized type. Here I drop the cast only where the expression is a `new Action()` or `new Consumer<...>()`, because there the static type already matches.

The same pattern appears in the invited and normal view models, in SpaceDetailSecurityWall (lazy delegate, security-wall subscribe, and the `(Object)` casts inside `Intrinsics.areEqual`), and in CloudSecretManager (subscribe, postDelayed, Completable.create). Each is a syntax-only cleanup. The main thing to check is that overload resolution of `subscribe` stays the same without the cast. If it does, publishing still happens only on completion for channels and on every emission for invited and normal. Existing tests should pass unchanged, and a compile is the key check.